The flow that turns stored preferences into the app's settings object is hard to read and review. The settings type has a name that suggests sensor handling rather than user preferences. The intermediate values built from the preference keys have cryptic abbreviations. Because the settings are built from positional arguments, nobody can easily check that each value lands in the right slot. I want the settings type renamed to say what it holds, and the mapping rewritten with descriptive names. Behaviour, defaults and fallbacks must stay exactly as they are.

In AuthFlow, kind 0 reads a Preferences map and builds a settings object. A missing units name, or one UnitSystem.valueOf rejects, falls back to METRIC. Auto-pause defaults to true with a threshold of 0.4f. The GPS interval is converted with toLong and defaults to 1000L. Record-sensors and auto-upload default to true, while keep-screen-on and wifi-only default to false. Visibility goes through runCatching and falls back to PRIVATE when it is missing or unknown. The default bike defaults to an empty string, the lean threshold to 30.0f, weather fetching to true and voice announcements to false. All thirteen values are then passed positionally to SensorCompanion and emitted.

The trouble is readability, not behaviour. Names like uniss, achk, ginlt, lnttd and vca say nothing. The comment itself warns that the order has to match the constructor, but with these names a reviewer cannot compare the argument list to the parameter list. The type name SensorCompanion also misleads, because the object carries units, upload, visibility and announcement settings. I am renaming the type to PreferenceStore and giving each local a name that mirrors the setting it feeds.

I could switch to named arguments, which would make the ordering concern go away. I am keeping this a pure rename instead: the same positional call and the same comment, with only the type name in it updated. Named arguments depend on the exact parameter names of the renamed class, and I would rather not mix a call-style change into a rename. Once each local reads like its parameter, the positional list can be checked by eye.

Several key names differ from the names I am giving the values. The GPS interval becomes sampleRateMs, the record-sensors flag becomes recordLeanG, the default bike becomes defaultLabel and the lean threshold becomes spiritedLeanThreshold. I am choosing these names to match how the settings class probably names its fields. I need to confirm that against the class declaration, because a mismatch would make the new names misleading in their own way. Every default literal and both runCatching fallbacks stay exactly as they are, so the emitted values are unchanged. Kind 1 and the store-state unwrapping branch are not touched.

Renaming the type means updating its declaration and every reference in the project: collectors that expect the emitted value, any casts on it, and tests. Those still need a search. The class comment on AuthFlow also has to name the new type.

A test should feed a Preferences map with a distinct, non-default value for every key and check each field of the emitted object. That pins down the positional order, which a rename could break without anyone noticing. A second case with an empty map should check every default. Further cases should cover an unrecognised units string falling back to METRIC and an unrecognised or missing visibility falling back to PRIVATE.